Screen and tween code is full of bare magic numbers. Tweens are started with the tween type passed as the literal 3, and screen states use literals such as 100, 103 and 1010. That makes the overlays and transitions hard to read and easy to get wrong. The names for these values should say what each one means, and behaviour should stay the same.

In the Render overlay, the tween on particle is started with the literal type 3. It runs for 1.5 s with Linear.INOUT toward (1, 50), and pauseScreen reads particle.getX() as the button scale. The 3 is the tween-type code that the particle accessor switches on. Nothing at the call site says it means "animate X and Y together." The same literal sits in Level_Screen, MainScreen, HelpScreen and GameOverScreen, next to raw state numbers like 103 and 1010.

I'll refer to the accessor's named constant, TweenParticle.POSITION_XY, and import com.base.TweenParticle. I won't define a separate local constant in each screen, because that would copy the meaning in several places and could drift from the accessor. The named value has to equal 3 exactly, or every tween would quietly animate the wrong fields. I still need to check that inside TweenParticle. The duration, target and easing stay as they are. A test should confirm that the pause buttons still scale from 0 to full size, and that the other screens' entry tweens are unchanged.